The course handler compares and sets states for nominations and term requests, course interaction mode, assent level, role types and error codes using bare integers like 0, 2, 3, 5 and 6. The same number means different things in different places. State 3 is a waiting term request in one spot and an HR-pending nomination in another. That makes the code hard to read and easy to break. I want every such magic number replaced by its meaningful name, with behaviour exactly as it is today, and with the sibling handlers kept consistent.

Right now the course handler decides a lot by comparing against raw integers. Waiting term requests are picked out with getState() == 3 and reactivated with setState(0). Nominations are pushed to 2 (accepted), 5 (refused) or 6 (asking for any term), and nominations in state 3 are read as "waiting for HR". Course interaction 0 means electronic, and assent level 1 triggers automatic assent. When a course is deleted, roles of types 4, 1, 2, 6, 3 and 5 are removed, and a failed term-request cleanup throws AppException(27). None of these numbers carries its meaning. The existing comments say "state 3" or "interaction 0" and explain them only in places.

The real hazard is the overlap. In this file, 3 is a term-request state in the waiting-list code and a nomination state in the level-2-to-level-1 assent switch. That makes it easy for someone to change one comparison thinking it is the other. The fix is purely about naming. Each literal should point at the owning type's constant: TermRequest.STATE_WAIT and STATE_REQUEST, Nomination.STATE_ACCEPT, STATE_REQUEST_HR, STATE_REFUSAL and STATE_REQUEST_ANY_TERM, Course.COURSE_INTERACT_ELECTRONIC and ASSENT_LEVEL1, the Role.ROLE_TYPE_* values, and AppException.SQL_ERROR. The only structural addition here is an import of TermRequest, since Nomination, Course, Role and AppException are probably already referenced. I still need to check that each constant resolves to the same number the literal had. If even one differs, this stops being a pure rename, and I want that confirmed rather than assumed.

I could introduce local private constants in the handler, or an enum-like holder class. I prefer the constants on the domain types themselves. The pedagog and manager handlers and the profile implementation make the same comparisons, with getRoles(course, 4), getState()==3 on term requests, course.getInteraction() == 1, and assent level 2. Pointing all of them at one definition per concept means a value can never drift between handlers. Switching to real enums would be cleaner, but it would ripple into the persistence layer and the int-based setters, which is far more than this task asks for.

Some edge cases need care. The ternary in the interaction log message should keep its exact output ('electronic' versus 'rool'), and the assent log should keep 'level 1' versus 'level 2'. Only the condition is named. The negated check in the term-request cleanup loop (state != waiting) must stay negated. The waiting-list filters in both places must keep their second clause, that the profile returns no term request for the nomination. The free-slot limit also stays as it is. The order of role deletion during course removal is unchanged. The stale comments mentioning "state 3" and "interaction 0" are still accurate as descriptions, so I will leave them.

Beyond this file, the same substitution belongs in the manager handler, the pedagog handler and the profile implementation. That includes their assent-level, interaction and role checks, the AppException codes 27 and 32, and the mail status check against 0. Other callers that pass raw ints probably exist elsewhere and are worth a search, but they can follow separately without harm since values are unchanged.

For tests, the key thing to pin down is that the named constants equal the literals they replace. Those are: term-request wait 3 and request 0; nomination accept 2, HR 3, refusal 5 and any-term 6; interaction electronic 0; assent level 1; role types lector 4, admin 1, manager 2, HR manager 6, odbor 3 and pedagog 5; SQL error 27. Behavioural tests should then confirm the same outcomes as before. Switching a course to electronic should still mark its nominations accepted. Freeing a term should still move waiting requests to the request state and their nominations to any-term. Deleting a course should still strip all six role types.